In Metadata, the cached parser is kept in a static field called `parser`, lowercase, while the local variable in the GET_PARSER branch is called `PARSER`. That is backwards from the convention for constants and locals and easy to misread. The sibling message classes should follow the same naming.

The GET_PARSER branch does double-checked lazy initialization. It reads the volatile static `parser` into a local named `PARSER` and returns it if it is non-null. Otherwise it takes the Metadata class lock, re-reads the field, and if it is still null creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE and assigns it to both names. The logic is fine. The problem is that the uppercase name belongs to the short-lived local and the lowercase name to the long-lived static. The field also sits right next to the public static `parser()` method, which makes it harder to tell the two apart at a glance.

I'm only swapping names. The volatile static becomes `PARSER` and the local becomes `parser`, and every read and write is updated to match. The single volatile read on the fast path, the re-check under the lock, and the chained assignment all stay as they are. Renaming only one of the two would make the names collide, so they have to change together. Resource, KeyValue, PersistedConfig and NamespaceKeyValue get the same rename so the classes stay consistent. A test should check that repeated GET_PARSER calls return the same non-null instance.